Trade direction is compared against the bare literals 1 and 2 across the order screens, adapters and fragments. The pending-order modify screen does this when choosing which price side to highlight. The codes should be referred to by named buy/sell values everywhere, so the meaning is clear and stays consistent.

In PendingOrderModifyFragment, the check `direction == 1` selects buyPriceLayout, deselects sellPriceLayout and applies buy colors. Every other value takes the sell branch. The field `direction` comes from BaseOrderFragment, where it also defaults to the literal 1. The same magic number shows up in many adapters and in the one-key close request, and those places need the same treatment so the codebase agrees on one definition. The library's AppContances class is already imported elsewhere for app-wide values, so I'll compare against AppContances.TRADE_TYPE_BUY there. I won't add a local constant or enum, since that would split the definition.

The constant has to equal 1, or the buy branch and the existing comment above it quietly become wrong. I'll confirm that before relying on it. Behaviour should not change. Values other than buy, including 0 or unexpected codes, still fall to sell highlighting. A test should check that direction 1 selects the buy layout and that 2 and other values select sell.